The campaign config collector only works when the view model is backed by the app's own application class. Under a plain Application, such as a test runner's default, reading the language code probably throws a cast error. The locale should be set from any Application.

Right now CampaignConfigCollector sets the locale on a parsed CampaignConfig by calling viewModel.getApplication<WovApplication>().getString(R.string.language_code). getApplication is generic, and Kotlin casts the result to WovApplication at the call site. If the view model holds some other Application, that cast fails before the locale is ever set. The only thing the collector needs is getString, which any Application (any Context) provides. So asking for Application instead of WovApplication removes the dependency on the concrete app class and changes no behaviour when the view model holds a WovApplication, and I can drop the WovApplication import. I prefer this to wrapping the call in a try/catch or passing the locale in some other way.

The ordering stays the same. The locale is still set before hasLocalizedValues is checked, and a null newData still skips it. A test should collect a config through a view model built on a plain application. It should check that nothing throws and that the locale matches R.string.language_code. Other places that cast to WovApplication probably need the same review.